Several source files write out fully qualified class names inline, such as org.json.JSONArray in the operator home view model's retrieve handling, even where a plain import would do. Other files carry stray redundant imports or branches. The code should read cleanly and consistently, with no change in behaviour.

In OperatorHomeViewModel, openRetrievedCabins takes its parameter as org.json.JSONArray? and spells out the package inline. JSONObject is imported at the top of the file, but JSONArray is not. The function returns early on null and loops over length(), and neither of those needs to change. The fix is to import org.json.JSONArray next to the JSONObject import and use the short name in the signature. This is purely cosmetic, so behaviour and the function's contract stay identical. I'm adding an import instead of keeping the inline name because that matches how the file already handles JSONObject.

The same cleanup touches other files. ColorStateList and GridLayout get imports in CabinActivity, and DockUndockActivity switches to the short ColorStateList name. The DrawableRes and StringRes annotations in MainActivity lose their package prefixes, and those imports still need a check. Unused kotlin.io imports go, and a redundant else -> Unit branch is dropped, which needs a check that the when still compiles. No new test is needed. A successful build and the existing tests are enough.